The boost station dialog refers to its text labels and to the touchable state of its "boost all" button through short, opaque type names (g_2, and the enabled/disabled values under d.b.b.g.a.j). Nobody reading or editing the dialog can tell what these are without chasing them down, which makes the UI code hard to maintain and to extend. I want this dialog, like the other dialogs and panels in the game, to use the standard scene2d label and touchable types by their real, readable names, with no change in on-screen behaviour.

Right now BoostStationDialog imports g_2 and uses it as the type of its priceLabel field, which it gets by casting boostAllButton.getItem("price"). It also casts the four count labels, miningLbl, chemMiningLbl, oilMiningLbl and techLbl, from countItem to g_2. When totalBoostPrice is 0 the dialog tints the boost-all button red and sets its touchable state to d.b.b.g.a.j.disabled. Otherwise it resets the tint and sets d.b.b.g.a.j.enabled. The logic itself is fine. The problem is that g_2 and d.b.b.g.a.j say nothing about what they are, so the code is hard to follow.

These values come out of CompositeActor.getItem and are used as text labels, and the same field shapes appear next to scene2d CompositeActor code. So g_2 is the scene2d Label, and the j values are the members of com.badlogic.gdx.scenes.scene2d.Touchable. I'll import Label by its real name and switch the field, the cast in init, and the four final locals in the count-item code to Label. For the touchable calls I'll write the fully qualified Touchable.enabled and Touchable.disabled inline rather than add an import. That matches how the sibling panels (ChestListingPanel, MaterialItem, BuildingInfoPanel) are being brought into line. I could add a Touchable import instead, but keeping the qualified form inline keeps those touchable call sites consistent across the UI code.

I'm only changing type names and constant references, not behaviour. The button is still disabled exactly when totalBoostPrice == 0 and enabled otherwise. Any method calls on these labels that still use short names like a(...) keep working as long as Label really is the same type. I'm leaving those calls alone here and will probably rename them separately. The important edge case is that every cast target must be the real runtime type. If any "price" or count item were not a Label, the new cast would fail at runtime, so I need to confirm the scene data puts Labels there.

This has to change together with the other UI files, so no file is left mixing the old and new names for the same type. A test, or at least a smoke check of the dialog, should confirm that it builds its labels without a ClassCastException. It should also confirm that the boost-all button is untouchable and tinted red when the total boost price is zero, and touchable again once the price is above zero.